The swap-token signing callbacks fit poorly with the rest of the signing code. The wallet id arrives wrapped in a mutable reference holder, and errors go to a shared handler whose name doesn't match the other signing error handlers. Swap PIN-validation errors should use a plain optional wallet id and the same shared swap-error handling as the other paths.

Right now SwapTokensValidatePinCallback takes externalWalletId as a Ref.ObjectRef<String>, a mutable holder. On a PIN error it maps the message through ErrorResponse.fromWalletErrorString and then through service.signActionError. It then calls SigningService.swapTokensTransactionSignOnError. The SigningService companion is getting a set of handlers with the ...OnErrorCallback suffix. The swap one emits the webview swap event only for non-incorrect-PIN errors and always forwards to the callback. So this call site moves to swapTokensTransactionSignOnErrorCallback, and the signActionError step stays in front of it.

The sibling swap callbacks are SwapIdCallback, ExecuteCallback and TransactionCallback. They switch to the new handler name, and SwapIdCallback also takes a plain String? wallet id. So this class should take String? too, and whatever builds it has to pass the value directly instead of the Ref. That constructor site still needs checking. A test should cover two cases. An incorrect-PIN error should reach only the callback. Any other error should also produce the swap webview event.